The Dagger factory that builds the unauthenticated Retrofit for VendorJsonAdapterModule declares its client input as the unclear type z_2 from ze. The sibling factories are moving to OkHttp's OkHttpClient, including the one for the unauthenticated vendor client. That factory now produces an OkHttpClient, so this Retrofit factory has to accept the same type for the graph to bind and compile. The factory should keep its current behaviour and change only the type it names.

Today this factory holds a Provider of z_2 and a Provider of Retrofit.Builder. Its constructor, create() and the static provideRx2RetrofitUnauthenticatedAdapter all take z_2. The static method hands the client and builder to VendorJsonAdapterModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. Nothing about z_2 is used here except its type. The factory only passes it through.

The reason for the change is type agreement across the graph. The unauthenticated vendor HTTP client factory now implements Factory<OkHttpClient> and takes an OkHttpClient.Builder provider. The authenticated, upload and JsonAdapterModule Retrofit factories are switching their client providers to OkHttpClient as well. If this factory kept z_2, Dagger would see no binding for it, or a mismatched one. The doc comment already says the unauthenticated variant has the same input types as the authenticated ones, so keeping them identical is the natural choice. I won't add an adapter between z_2 and OkHttpClient. That would only keep the unclear type alive, when the rest of the module names OkHttpClient directly.

Several other places need the same swap. VendorJsonAdapterModule.provideRx2RetrofitUnauthenticatedAdapter probably has to take OkHttpClient now, and the generated component wiring should be checked too. The h_2.d comment and the null check stay as they are. A test should build this factory from an OkHttpClient provider and a builder provider, then confirm that get() returns a non-null Retrofit. It should also confirm that a null from the module still fails the check.